The home screen depends on small project-local wrappers for its menu loading placeholder, video release and fullscreen video callbacks, even though the libraries behind them are already in the app. It also configures the activity and vehicle banners and their indicators through single-letter calls that nobody can read. This makes the home screen hard to maintain and blocks removing those wrapper packages. The home screen should use the underlying libraries directly and call the banner and indicator setup through readable method names. Loading, banner and video behaviour must stay exactly as it is now.

Today HomeFragment keeps a MenuIndicator built with MenuIndicatorBuilder.bind(...) around homeMenuRv. It uses the f2 layout, duration 700, count 6, angle 10 and colour i4. It calls show() in refreshData and hide() in the icon-response observer while menuState is not -1. Video teardown goes through VideoManager.releaseAll(), both when the player scrolls away and in the teardown path that also releases LocationHelper. The fullscreen player callback is an anonymous VideoCallback. The banners are configured by chains such as J(getLifecycle()).E(adapter).F(true).I(2000).H(8).G(indicator).l(list), and the indicators by g(aw, av) and h(10). The meaning of these names is unclear from this file.

I need to know what each wrapper actually does. MenuIndicatorBuilder's fluent signature matches the skeleton library's Skeleton.bind(...).adapter(...).load(...).duration(...).count(...).angle(...).color(...).show() one for one. That chain gives back a RecyclerViewSkeletonScreen with the same show/hide pair. VideoCallback is used only by overriding onEnterFullscreen and calling super, so GSYSampleCallBack can take its place. I still need to check that VideoCallback adds no extra behaviour on the callbacks this anonymous class leaves alone. I also need to confirm that VideoManager.releaseAll() does nothing beyond GSYVideoManager.releaseAllVideos(). If it also clears some other manager, I would lose that.

I could keep the wrappers and only rename their methods, but they add a layer over APIs that already live on the classpath. GSYVideoHelper and CommonUtil are already imported here, so going straight to the libraries is simpler. For the banner chains I give readable names only to the calls whose purpose I can pin down from use. J takes the lifecycle, E the adapter, F a boolean for auto-play, I the 2000 interval, G the indicator view and l the data list. On the indicators, g takes two drawables and h a gap of 10. H, K, N and L take plain numbers whose role I cannot yet state with confidence, so I leave them as they are for now rather than guess.

Behaviour has to stay the same. The activity banner keeps auto-play true with a 2000 interval. The vehicle banner keeps auto-play false with the same interval and its K(5).N(5).H(8).L(8) values. The no-car and empty-car banners get no indicator and stay INVISIBLE. The refresh path must still call the data-setting method so the current item can be restored with setCurrentItem(current, false) when it is non-zero and inside the list. The skeleton field is created in initMenuHelper. Show and hide are guarded by menuState just as before, so the null risk does not change. I should still check that initMenuHelper always runs before refreshData or the observer can fire.

Outside this file, the banner view class and the indicator view class must expose setLifecycleRegistry, setAdapter, setAutoPlay, setInterval, setIndicatorView, create, setSliderDrawable and setSliderGap with the same semantics. Their return types must still allow chaining into H, K, N and L. The skeleton library dependency has to be present in the build. After that I should search for other users of the loading, player and video packages before deleting them.

A test should pin down several things. The menu placeholder shows on refresh while menuState is not -1 and hides once on a successful icon response. Each banner is set up with its auto-play setting, its interval and whether it has an indicator, and the data-setting call runs on every refresh with the right list. Releasing videos on scroll-away and on teardown stops all playback. Entering fullscreen still runs the custom onEnterFullscreen logic.